The PIN screen's view model has no way to reach the payment navigator, so any PIN flow logic that needs to check or drive navigation has to live in the fragments instead. I want the view model to receive the `PaymentNavigator` as a constructor dependency, supplied through its existing factory the same way as the PIN store, auth token store and biometric sources. The view model's existing state and biometric behaviour should stay as they are.

Today `PinViewModel` takes the PIN-enabled flag, the analytics bundle, `PinStore`, `AuthTokenStore`, `BiometricPreferences` and `BiometricStatusSource`, and stores each in a public final field. `PinViewModelFactory` holds one raw `Provider` per dependency, null-checks each in its constructor, and in `create` calls `get()` on each, casts the result and passes it to the view model. There is no slot for a navigator, so nothing in the view model can reach one.

I'll add a `PaymentNavigator` field to the view model and a matching provider to the factory. I'll put the guard in the fifth position, where biometric preferences sat, and move `BiometricPreferences` to the end of both constructors. That keeps the factory's field order, null-check order, `get()` order and argument order matching the constructor one for one. I'll keep the existing non-null checks and give the new provider its own check. The `authMode` flag still feeds `pinEnabled` and still defaults to false if nobody sets it before `create`.

The main risk is wiring. The factory's providers are untyped, so whoever builds the factory can pass the six providers in the old order and it still compiles. The mistake would only show up as a `ClassCastException` when `create` runs. That caller, probably a DI module or fragment code, needs a look and must be updated to the new argument order.

A test should build the factory with distinct stub providers and call `create`. It should check that `pinEntryGuard`, `biometricStatusProvider` and `biometricPreference` each hold the object from the right provider, and that `pinEnabled` follows `authMode`.